The activity still shows only the profile header. It should open the app's real navigation, starting at the home destination. Each bottom-bar item should open its own screen, and back should return to the start rather than close the app. For that, the navigation host's lookups of the signed-in user and the scan service have to resolve.

MainActivity is switching its content to AppNavigation.AppNavHost, starting at AppDestination.HOME. AppNavHost looks up a few things from DI: the signed-in user's view model for its destinations, and the scan service it passes to its content. The module in AppModules registers data.Store for the view models' scopes, but nothing registers session.SessionManager, account.AccountViewModel or scan.ScanRepository. So those lookups would probably fail as soon as the host composes.

I'll register all three as singles next to the Store definition. AccountViewModel gets its SessionManager from the scope through KoinScope.get with KClassRef.of, so there is one shared session. Making them singles keeps the same account state across destinations, which fits the bottom-bar switching.

The profile test now has to compose ProfileHeader itself in its own session, since the activity no longer shows it.

A navigation test should start the activity and press each bar item after the first. It should check that each screen still shows the bar and is distinct from the others, and that back restores the start screen without finishing the activity.